The VIP chat screen's Rx chains use short, unclear method names and static references, and its API calls still target consult-named endpoints while the chat API is being renamed across the person, regular, team and VIP chat screens. Loading time left, loading the doctor, and paging messages should read as ordinary RxJava: work runs on the IO scheduler, results arrive on the Android main thread, and the VIP calls use the VIP chat endpoints. The behaviour the user sees should not change, and the code should be readable and consistent with the other chat activities.

Today `hideTimeLeftBar` calls `getConsultTimeLeft(patientHuid, "timeleft")` and `onChatReady` calls `repository.fetchDoctor()`. Each chains `.a(rx.android.b.a_2.a())`, `.b(l.g.a_2.c())` and a final `.a(callback)`, and the message-paging call ends the same way. The meaning of these names is unclear. From their use elsewhere I read them as probably observeOn main thread, subscribeOn IO, and subscribe. `refreshChatData` calls `getConsult(...)` with the same short chain. The interface is being reshaped so that VIP chat methods are named `getVChatTimeLeft` and `getVChat`, so the old names here have to move with it.

I swap the consult calls for `getVChatTimeLeft` and `getVChat`, and I write the chains as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. In each chain I keep the order of the two scheduler calls as it is now. With `subscribeOn`, its position in the chain does not change where the upstream work runs, so callbacks still arrive on the main thread. `TimeLeftCallback`, `DoctorAuthCallback` and the paging callback keep their arguments, and `callback.attachView(this)` still runs after subscribing. `refreshChatData` gets the new endpoint, but its scheduler chain keeps the short forms, so I still need to look at it for consistency. These edits need the imports for `AndroidSchedulers` and `Schedulers`, and the api service interface has to declare the renamed methods.

A test should check three things. The VIP time-left request goes to the VIP endpoint with `patientHuid` and "timeleft". The network work runs off the main thread. Each callback, including the doctor auth callback with flags false and true, is delivered on the main thread.